After the start screen fetches the colour palette from the server, the SDK screens keep showing the default theme colours rather than the campus colours that were just downloaded. The fetched palette should take effect on the themed UI once the fetch completes.

In StartViewModel, colorUI.setDefaultTheme() runs first, then colorUI.getColorPalette(mContext, ...) fetches the palette, and its callback only calls checkApisReady(). As the comment says, the count goes up whatever the success value is. Nothing tells Theme that the palette may have changed. Theme probably holds colours it derived from ColorUI earlier, so screens keep using the defaults. The simplest fix is to call Theme.refreshTheme() inside that same callback, before checkApisReady(). That way any theme values are rebuilt before the flow can move on to the home screen.

I call it whatever the success value is. On failure this should just rebuild from the defaults, though I still need to check that refreshTheme copes with a half-filled palette. I also want to confirm it is safe to call on the thread the callback runs on. A test should start the SDK against a stub server that returns a palette and assert that the home screen uses the fetched colours. It should also check that a failed fetch still reaches the home screen.